The base, MU and MDV modules that the BR programs inject have been renamed. The key module now sits in the operations package, and the base module's parameter structure has a new name. BRAR03E still points at the old types and at the old structure field, so it no longer compiles against the reorganised modules. It needs to follow the new names and locations while behaving exactly as before. Translation at start-up should still be triggered by the same language code, and every translation request should still carry that code.

Right now BRAR03E injects the base module as ua3Bua3 under the field £B£, the MU module as ua3MUB under £Mub, and the MDV module as ua3MDV under £Mdv. It imports ua3KEY from the XX package. In £inizi it checks whether £B£.b£2$ds.££b£2i is not blank. If so, it calls £iniztr, and then it always calls £uimdv. £iniztr builds a run of requests on £A£b.£a£bdsi. Each one sets the object type "OJ*PGM", the program name from £u13mb, and the language in £a£bi_li, taken from the same ££b£2i field. The requests differ in their dt/d1 pairs: TES, INT, AZI, KEY and PA1.

The module layer has been reorganised. The base module is now BaseModule in the base package. The MU module is MuModule, still in the MU package. The MDV module is MdvModule in the inventory package. ua3KEY keeps its name but moves to the operations package. The base module's data structure that was b£2$ds is now paramsDs. Every program that reaches into these modules has to follow, and the sibling BR programs (BRCI15L_I, BRUTX18A, BRUT10A, BRUT07A) are being updated the same way. BRAR03E is one of the files that still has the old references.

I'll keep the injected field names as they are: £B£, £Mub and £Mdv. Only their declared types and the one structure access change. Renaming the fields to match the new types would ripple through every line that uses them, including £uimdv and anything else touching £Mub or £Mdv, and that buys nothing. I also won't leave aliases or bridge classes for the old names. The other BR programs move straight to the new types, and mixing both names would hide stale call sites instead of surfacing them at compile time. The subfield ££b£2i keeps its name inside paramsDs, so the condition and each £a£bi_li assignment change only in the parent accessor.

Several imports stay as they are. ua3Aua3B, ua3ATR, ua3FUN, ua3G11 and ua3G18 remain in their current packages, and the BR file definitions are untouched. The blank check keeps Specials.BLANK with ne, so a blank code still skips translation and a non-blank one still triggers it.

Some things still need a look. £Mub and £Mdv are protected, so any subclass that refers to them by type, or that reads other members of the MDV module through £uimdv, has to compile against the renamed classes. I'm assuming those members kept their names, which I should confirm. Injection works by type, so the container must provide instances for BaseModule, MuModule and MdvModule and for ua3KEY at its new location. Any remaining reference to b£2$ds elsewhere in the file should also be searched for before I call this done.

For testing, the first bar is that the program compiles against the reorganised modules. Beyond that, I want a test that sets paramsDs.££b£2i to a non-blank language code and checks two things: that £iniztr runs, and that each translation request carries that code in £a£bi_li with its expected dt/d1 pair. A second test should leave the code blank and confirm that £iniztr is skipped while £uimdv still runs.